The institute click listener reads the selected entry from the drawer activity's institute list and casts it to `DashboardInstituteList.Datum` on every access, six times in one handler. The repetition is noisy, and a wrong element type is only caught at runtime. The listener should read the entry's fields directly, with the element type settled where the list is declared. Nearby code has the same readability problem in vague local names such as `b`, `o`, `mShowHint` and `alertDialogLogout`, and those names should say what they hold.

Right now the click handler performs the close-card click. It then reads `drawerActivity.getInstituteList[pos]`, casts it to `DashboardInstituteList.Datum`, and pulls out `instititeName`, `instituteicon`, `institutebgcolor`, `institutefontcolor` and `instititeID`. The name goes into `tvInstName`, the name and the icon and two color values go into the session prefs, and the ID is passed to `updateInstitute`. The casts exist only because the list's element type is not `Datum` where it is declared, so every access has to assert it again.

I'd rather fix the type where the list is declared than hoist a single cast into a local here. A local would still leave a runtime assertion, while a list typed as `Datum` lets the compiler check it. Dropping the casts therefore depends on `getInstituteList` in the drawer activity being typed as a list of `Datum`. That declaration, and whatever fills it, still needs a look and probably needs the change.

The order stays the same: the four prefs are written before `updateInstitute` is called. An out-of-range `pos` still throws. The comment above the name line still describes a cast and a ClassCastException, so it should be checked and reworded. Elsewhere the work is pure renames (`bundle`, `body`, `progressDialog`, `startResponse`, `startDialog`) with identical logic, plus a comment that should name `CardAnimationListener`. A test should select an institute at a valid position and check that the name text, all four prefs and the ID given to `updateInstitute` match that entry.